The document article test exercises the reader settings dialog only partly. It presses the text-size increase and then the sepia button, but it never picks a font. It also presses the sepia button without opening the theme tab, so a sepia button that is hidden behind the wrong tab would still pass. The test, and its class description, should cover the whole promise: choosing a font in the dialog re-renders the open article in that typeface at once, and the sepia choice is reached through its own tab. Without this, a broken font picker or theme tab can ship unnoticed.

At present the test opens the settings dialog through R.id.font_settings and waits until ReaderSettingsDialog.TAG is found in the fragment manager. It then clicks text_size_increase and the button for DisplayMode.SEPIA straight away. Afterwards it waits until the body text of the current page grows past the old size. Font choice is never touched. The sepia button is clicked whether or not the user could see it. Robolectric performClick works on views that are not shown, so the test can pass while the real tab layout is broken.

I want the test to pick a font the way a user does. The font buttons sit in font_buttons_container. I take the second child's font_select_button, which is index 1. I first check that its width is greater than zero, so I know it was laid out and not just inflated. The expected typeface comes from ArticleFonts.getTypeface(1), which I read before the click. After the click I wait until bodyText(currentPage(reader)).getTypeface() is that same object, then assert it with assertSame. Checking identity only holds if ArticleFonts hands back a cached instance each time. That is probably true, but I still need to check it. If it builds a new Typeface on each call, I would need a different comparison. I call the font baskerville on the guess that index 1 is Baskerville. I should confirm that against the font list, although the assertion does not depend on the name.

For the theme, I click setting_tab_button_theme before sepia. Then I assert that the sepia button isShown(), which also checks every parent's visibility. After that the existing wait on text size and the sepia click stay as they are. The later checks that the settings persist to the next start presumably keep working. I probably should not add a check that the font persists unless the rest of the test already reads the typeface after the restart.

The imports needed are assertSame, Typeface, ViewGroup and ArticleFonts. I also update the class Javadoc to name the three settings it covers: a font, a larger text, and sepia.